Screens opened through AlioHostActivity.launch are picked by bare integer codes such as 5, 11 and 12. A reader cannot tell which screen a call opens, and each call site has to repeat the number. The deep-link router should name the screen it opens instead of using a magic number.

In the intent-based deep-link router, three actions call AlioHostActivity.launch with literal screen codes. Search uses 11, the anchor detail view uses 5 and browse uses 12. The same numbers are spread across fragments, views, tests and the URI router. For example, the BlacklistFragment comment has to explain that "screen code 5" is the detail page. Nothing ties a number to its fragment, so a typo would quietly open the wrong screen.

I'll have AlioHostActivity expose named constants and use SEARCH_TYPE, ANCHOR_DETAIL_TYPE and BROWSE_TYPE in this router. The values must stay exactly 11, 5 and 12 so that behaviour is unchanged. The same substitution goes into UriDeepLinkRouter and every other launcher, covering nearby (3), contact us (9), video history (10) and videos (13). An enum would be tidier, but it would change the launch signature and the way the code is dispatched. Existing tests that open the detail screen by this path should keep passing once they use ANCHOR_DETAIL_TYPE too.